The shared base activity for data-bound, view-model-backed pages talks to its libraries through cryptic calls. It uses single-letter or numbered methods and classes such as `g0.l`, `c_2`, `h().m()`, `f(2)` and `D()`/`Y()`, where it should use the readable API of mvvmhabit, Blankj utilcode, QMUI and ARouter. Nobody can tell what these calls do, and subclasses have to override methods with meaningless names. Every call should go through the libraries' named members, and the page hooks should carry the library's `initParam`/`initViewObservable` names. Runtime behaviour must stay the same.

Today `onCreate` runs `D()`, then `observeViewModelEvents`, then `initData`, then `Y()`, and ends with `viewModel.c()`. The event wiring reads `viewModel.h()` and then one of `m()`, `j()`, `n()`, `o()`, `k()` or `l()`, and pulls map entries with keys `BaseViewModel.a.a`, `a.b` and `a.c`. `onDestroy` calls `me.goldze.mvvmhabit.d.a.d().y(viewModel)` and `viewModel.d()`, then unbinds. The success tip builder uses `.f(2)`, logging goes through `g0.l`, and the router is reached through `com.alibaba.android.arouter.c.a.i().c(path)`. None of these names says what it does, so I work out each meaning from how it is used.

From those uses the mapping is mostly clear. `h()` is the view model's UI-change holder, `uc`. The observer types and handlers identify each event: a String to the toast is `showDialogEvent`, the dismiss call is `dismissDialogEvent`, a class plus bundle is `startActivityEvent`, a canonical name plus bundle is `startContainerActivityEvent`, and the last two are `finishEvent` and `onBackPressedEvent`. The map keys become `ParameterField.CLASS`, `CANONICAL_NAME` and `BUNDLE`. The `c()`/`d()` pair around the page lifetime is `registerRxBus`/`removeRxBus`, and `i(this)` is `injectLifecycleProvider`. The messenger singleton becomes `Messenger.getDefault().unregister`, the router becomes `ARouter.getInstance().build(path)`, the interface becomes `IBaseView`, and `D()`/`Y()` become `initParam`/`initViewObservable`. For the icon, the fragment base's uses let me map `f(2)` to `ICON_TYPE_SUCCESS` and `f(0)` to `ICON_TYPE_NOTHING`. `g0.l` is probably an info-level log, so it becomes `LogUtils.i`.

I could leave the opaque calls alone and wrap them in readable helpers inside this class. That still leaves subclasses implementing an interface with meaningless method names, though. The fragment base and the API client are being moved to the same named API, with `LoggingInterceptor.Builder`, `CoroutineCallAdapterFactory` and the okhttp Kotlin extensions. The cleaner route is to use the named members directly everywhere rather than add an indirection layer. I keep behaviour identical, including `showDialogEvent` going to `showToast2` in this activity, even though the fragment shows a loading dialog for the same event. Changing that is a separate decision.

The call order matters, so I keep it exactly. In `onCreate` it stays param init, event observation, data init, view observables, then RxBus registration. `viewModel` is lateinit and must already be set by `initContentView` before `observeViewModelEvents`. In `onDestroy` the order stays: unregister from the messenger, remove the RxBus subscriptions, then unbind. The click throttle logic is untouched: with `clickInterval` at 800, a tap at 1500 after an accepted 1000 is refused and one at 1800 passes. `createFragmentByPath` still casts and throws if the route yields null or a non-androidx fragment.

The renames reach beyond this file. Any subclass overriding `D()` or `Y()` has to switch to `initParam`/`initViewObservable`, and those subclasses still need a look. In the fragment base, the existing protected `initViewObservable` would clash with the interface hook, so it becomes `registorUIChangeLiveDataCallBack`, and its callers need checking. The new `BaseRxFragment` provides the lifecycle provider that `injectLifecycleProvider(this)` expects on the fragment side.

The build itself is the first check, because every renamed symbol must resolve against the library. Beyond that, a test should pin several behaviours. Posting on `showDialogEvent` reaches `showToast2`. A `startActivityEvent` map with `CLASS` and `BUNDLE` reaches `startActivityWithBundle` with those values. `finishEvent` finishes the page. `onDestroy` unregisters the view model from `Messenger` before unbinding. `successTipDialog` carries the success icon type. The throttle refuses at 1500 and accepts at 1800.